The mobile-banking payment list adapter no longer builds now that the shared card-options list contract exposes its items as a property and the display models expose their clickable flag as a property instead of a getter. It needs to match both, so the payment screen compiles and disabled entries stay unclickable.

Right now MobileBankingAdapter overrides a getItems() function that returns currentList. It relies on MobileBankingDisplay being a CardOptions. In the view holder, bind sets the view model and attaches a debounced click that calls callback, but only when item.isEnabled() is true, through ifTrueGet. The contract it implements and the display model have probably both moved to Kotlin properties, so the function override and the isEnabled() call no longer resolve. The smallest fix is to mirror that: a read-only items property with a getter returning currentList, and a check on isEditable. I keep the getter, not a stored value, so it always reflects the current list after a submit. EWalletAdapter needs the same edit.

One thing I still need to check is that isEditable means the same as the old enabled flag. The comment says a disabled item has to drop any click left on a recycled holder by an earlier item, and I don't want a different flag to change which rows respond. Tests should pin down two things. First, items matches currentList after submitList. Second, an enabled row triggers callback when clicked, and a disabled row bound into a recycled holder does not.